The device settings screen is hard to follow because the command builder calls it makes are named after how the bytes are packed, such as a hex payload, an ACK, an ASCII string, a toggle, an enable or a counter, and not after what the device is asked to do. The field sent with the unbind command is called `password`, but it holds the phone's address. I want the calls and the field on this screen to say plainly which command each one sends, in line with the renamed command builder. The bytes sent to the device must stay exactly the same.

The settings activity keeps a field called `password`. It starts as the placeholder "AABBCCDDEEFF" and is overwritten with `bleService.getPhoneAddress()` in `onServiceConnected`. Its only use is in `sendUnbindWithPassword`, which hands it to `buildHexPayloadCommand`. The other builder calls follow the same pattern. Clearing bindings goes through `buildAckCommand`, changing the password through `buildAsciiCommand`, and the two switches through `buildToggleCommand` and `buildEnableCommand`. The firmware checksum goes through `buildCounterCommand`. Every call is written with the fully qualified `com.dallarex.swdevice.ble2.CommandBuilder`, even though `DeviceInfo` from the same package is already imported.

The builder itself is being renamed to purpose-based names: bind, handshake, unbind, delete schedule, schedule query and so on. The old names are going away, so this screen will not compile until its calls follow. That is the real need. The readability gain comes along with it. The Chinese comments above most of the calls already say what the command is for, while the method names say something else. Once the names carry the meaning, the comment and the call agree.

I could leave the old names in place as deprecated aliases, or just add comments at the call sites. Neither removes the mismatch, and the other callers are moving to the new names anyway. The gateway node screen, for example, now calls `buildUnbindCommand` with the phone MAC. So I map each call directly:
- the unbind call to `buildUnbindCommand`
- clear bindings to `buildClearBindingsCommand`
- modify password to `buildPasswordCommand`
- the timing switch to `buildTimingSwitchCommand`
- the connected-time switch to `buildConnectedTimeSwitchCommand`
- the checksum to `buildChecksumCommand`

`buildStatusCommand`, `buildDataChunksCommand` and `buildEndCommand` keep their names. They only lose the package prefix once I import `CommandBuilder`. I also rename the field to `phoneAddress`, because that is what it holds, and fix the Javadoc on the unbind method to match. I leave the private method name `sendUnbindWithPassword` alone for now to keep this change narrow.

None of this may change behaviour. The placeholder value stays in place until the service connects. `requestStatus` still runs only when `device` is non-null. Every builder still receives `device.getVersion()` plus the same argument as before. In the firmware reader thread, `(int) (buffer[i] & 0xFF)` is redundant, because masking a byte with an int literal already yields an int, so I drop the cast. The checksum sum is identical either way. The rename only holds if each new method produces exactly the bytes its predecessor did. I need to check that in the builder, rather than assume it from the names.

Other callers have to move at the same time, and I need to search the whole project for anything still using the retired names. The bind, handshake and schedule screens, the Bluetooth service and `CommandBuilderTest` are already being updated. Any remaining reference to `buildHexPayloadCommand`, `buildAckCommand`, `buildAsciiCommand`, `buildToggleCommand`, `buildEnableCommand` or `buildCounterCommand` would break the build.

The existing test already pins the bytes for the switch commands and for the schedule query, where a null version gives 0x19 and "V2" gives 0x20. I would add assertions that fix the exact output of each renamed method used here, for both an empty or null version and a set one. The expected arrays should come from the current implementation, so a rename can never silently change what is written to the device. The checksum command deserves a value above one byte's range, since its encoding of larger sums is where a slip would hide.